On the old guide sign-up profile screen, a guide can tap the avatar area and take a photo with the camera or pick one from the gallery. The chosen picture is then thrown away, and the avatar never changes. The returned photo should appear in the avatar view.

LoogLookingDaoyouZhuceZhiliao opens the avatar popup and starts the camera or the gallery for a result. It has no onActivityResult, though, so the result comes back and nothing happens. The avatar ImageView, daoyou_img_zhiliao_haed, keeps its placeholder. Both the camera and the gallery flows probably return a small thumbnail Bitmap as the "data" extra. The simplest fix is one handler that reads that parcelable from whatever comes back. That beats splitting by requestCode or decoding from a Uri, and it does not tie the handler to the request codes the popup buttons use. I will check that those buttons really request thumbnail-style results.

The handler has to cope with a null Intent when the user cancels. It also has to cope with a result that has no "data" extra. In both cases it should change nothing. It should only set the bitmap when resultCode is RESULT_OK and a photo is present. A Robolectric test should click the avatar area and then the camera button. It should feed back RESULT_OK with a "data" bitmap, then assert that the same bitmap instance ends up in the ImageView.